The pull-to-refresh listener in GroupFileListFragment is written against the listener type `PullToRefreshBase.h` with callbacks named `a` and `b`. These names give no hint which one is pull-down and which is pull-up. The listener should use the library's descriptive listener type and method names. Pull-down should still call `pullDown()` and pull-up should still call `pullUp()`.

Right now the fragment sets up an anonymous `PullToRefreshBase.h<ListView>`. Its `a` callback calls `pullDown()` and its `b` callback calls `pullUp()`. Nothing in the code says what those short names mean, so anyone reading it has to guess. The fix is to implement `OnRefreshListener2<ListView>` instead, with `onPullDownToRefresh` and `onPullUpToRefresh`. The bodies stay exactly as they are: `a` becomes pull-down and `b` becomes pull-up.

I could keep the short names and add a comment. But this is an anonymous class overriding the library interface, so its method names have to match whatever the library declares. The same rename is needed wherever `PullToRefreshBase.h` is used. That includes StucircleTrendFragment, TaskStuListFragment, ClassMainFragment and LeaveMessageListActivity. Some of those have comments that still say "a" and "b", and those probably need rewording too. For testing, a pull-down should trigger `pullDown()` and a pull-up should trigger `pullUp()`, with the mapping unchanged.